The consult note list adapter has three problems. Tapping a note whose type is null crashes the app, even though the list already shows such a note as type "0". A note with several pushes can lose its "more" control once a holder that showed a single-push note is recycled for it. A non-2xx reply to the background request in the adapter crashes with a null pointer instead of being ignored. Tapping should open the detail screen in mode 0 for null types, the control should appear whenever there is more than one push, and failed replies should be dropped without a crash.

The click handler passes Integer.parseInt(noteConsult.getNote_type()) as the "mode" extra. For a null type, parseInt throws, so the tap crashes even though the binding code treats null as "0". The straightforward fix is a null check in place that passes 0, which matches what the list already displays. I could parse the value once in the binding and reuse it, but a ternary at the call site keeps the change small, though it widens the existing comment's contract to allow null. Non-numeric strings still throw. The comment should say that null is now allowed and numeric strings are still expected.

The push "more" linear layout is set to GONE when push_list has fewer than two entries, but nothing ever sets it back. Holders are recycled, so a GONE state carries over to a note with several pushes. I am adding an explicit VISIBLE branch so every bind sets the state. The click toggle probably changes what the push adapter shows rather than this layout's visibility, but I need to confirm it doesn't rely on the layout staying hidden. An empty push_list would already fail at index 0 before reaching this line, and I'm not changing that here.

In onResponse, response.body() is null on a non-2xx reply. The catch only handles IOException, so the NullPointerException escapes. Catching NPE would hide other bugs, so instead I read the body into a local and return early when it is null.

Tests should cover three cases: a tap with a null note type starts the detail screen with mode 0, a recycled holder moving from one push to two shows the control, and a non-2xx response completes without throwing.